In the course index screen, two things misbehave. When a load-more request for courses or packs fails, the page counter has already advanced, so the next attempt skips a page. When the fragment's view is destroyed and rebuilt, the lists treat themselves as already loaded and stay empty. Both lists should retry the same page after a failure and reload after the view is recreated.

The failure handler in this fragment covers both tabs. For whichever tab failed, it stops the refresh spinner, shows the network state view, removes the empty view and clears courseLoadingMore or packLoadingMore. It never touches coursePageIndex or packPageIndex. The load-more path probably increments the index before sending the request, so after a failed page-two request the counter reads two and the next scroll asks for page three. I will decrement the index in the failure branch, but only when the loading-more flag was set. A pull-to-refresh or first load probably resets the index instead of incrementing it, so decrementing there would push it below its starting value. The decrement also has to happen before the flag is cleared. Moving the increment into the success handler would also work, but it means touching every caller that builds the page parameter.

Separately, courseLoaded and packLoaded outlive the view. When the fragment sits on the back stack, its view is torn down while these flags stay true, so a guard probably skips the fetch when the view comes back. I will reset both flags in onDestroyView after calling super. Tests should check two things: a failed load-more leaves the index where it was before the request, and a view recreated after onDestroyView fetches again.